Image-download code in the side menu panel and the home screen panel names its URL local `img_value`. That snake_case name breaks the camelCase naming the rest of the Portuguese-language code uses. It also doesn't say what the URL points to. The variable should get a clear camelCase name, and behaviour should stay exactly the same.

In `PnlTelaMenuLateral`, the profile photo is loaded by building a `URL` from the Facebook graph picture address into a local called `img_value`. The code then opens a connection, decodes the stream with `BitmapFactory`, and closes it. The same `img_value` pattern appears three more times in `PnlTelaInicial`: for the gift image, the establishment logo, and the promotion image. The name is snake_case, mixes English into otherwise Portuguese identifiers, and says little. I'm renaming it to `urlImagem` everywhere, which matches `fotoStream` and `imagemStream` next to it.

The change is purely local. Each variable sits in its own try block or `doInBackground` scope, so there's nothing to collide with and nothing outside uses it. The comments about decode failures and the surrounding catch handling stay as they are. Since behaviour doesn't change, no new test is needed. The bar is that everything compiles and images still load as before.